On the student timetable, pulling to refresh does not remove lessons that are no longer scheduled. If a day had lessons and the server now returns none for it (for example, a course's schedule is withdrawn), the day keeps showing the old lesson until the app is restarted. The day should instead appear empty, just as it does on first load, with no leftover lesson row or template. Students rely on this screen to know where to be, so stale entries after a refresh are misleading.

When the week's schedule arrives, each day's block in ThisClassFragment sets the day's time label and then refills its list, such as monday_schedule_data or tuesday_schedule_data. The clear() call sits inside the check that getCourseScheduleVOList() is non-null and non-empty. So when a day comes back with a null or empty list, nothing is cleared and the previous lessons stay in the backing list. On first load this does not matter because the lists start empty. After a refresh it does: the label switches to "暂无" while the list still holds the old lesson.

The fix for the data is to call clear() for every day before the non-empty check, so each refresh starts from nothing and only adds what the server sent. I prefer this to adding an else branch that clears, because it is the same one-line move on all seven days and keeps the blocks uniform. I leave the null and size checks in place so that addAll is still only called with a real list.

Clearing the data is not quite enough on its own, because of how the day adapter builds its rows. getView only inflates anpai_child_item and calls initConverView when convertView is null. Otherwise it reuses the recycled view. A view that last showed a lesson keeps its filled-in fields. The empty-day case probably renders its own placeholder row from that view, and if that row comes from a recycled lesson row it can still show the lesson text or template. So I also inflate a fresh view when data.size() == 0. An empty day is at most one row, so skipping recycling there costs almost nothing. I still need to check that the empty-data path in getView reads correctly from a freshly initialised holder.

Edge cases: a day that goes from lessons to none, from none to lessons (addAll into a cleared list), and from lessons to different lessons, which already worked and must keep working. The per-day branches appear to run only when the day object itself (getA() through getG()) is present. I have not verified what happens when the whole day object is missing, and this change does not address that case. The adapters also need notifying after the lists change. That presumably happens further on and is worth confirming.

The test should load the timetable, then remove the schedule for a course that falls on Tuesday from the fake server's data and fire the SwipeRefreshLayout's refresh listener directly. It then waits until that lesson's name is gone from the screen and asserts that Tuesday's heading and date are followed directly by Wednesday, meaning no leftover row or template. It must restore the removed schedule in a finally block so that other tests see the original data.